Showing the worklist page should not open a new database connection each time. Today every render, and each per-row check for changed or access-listed studies, seems to open its own connection. Callers close the connection they get from the environment, so nothing can be reused. Under repeated use the server's connection count can grow and cost time. The pages should share one database connection, so that showing the list again and again leaves the number of open connections unchanged. Helpers and tests that write to the database must keep working with that shared connection.

Today every caller of `IMEnv.getDB()` treats the result as its own. The pattern is always the same: a try-with-resources that opens a `Connection` from `IMEnv.getDB()`, so it is closed at the end of the block. I see this in the worklist test's setup and row deletion, in `WebTestSupport.addUser`/`removeUser`, in `DotcomConfigTest`, in `TaskFinderTest`, in `DicomMediaSessionTest`, and in production code in `StudyAttributes`. If the worklist page and its per-row checks follow the same habit, each render opens and drops connections.

I want `IMEnv.getDB()` to hand out one shared connection. Once it does, closing it becomes a bug: the first caller that closes it breaks everyone after. So the ownership rule flips. Callers close only the statements and result sets they create, never the connection. That means every try-with-resources that names the `Connection` has to drop it, and the statement is made straight from `IMEnv.getDB()`. `StudyAttributes` opens two prepared statements on it, and `TaskFinderTest` does the same. Both simply call `IMEnv.getDB()` twice and get the same connection. In `DicomMediaSessionTest` the setup still keeps a local `Connection` for its loop but no longer closes it. Its teardown now closes the `Statement`, which it used to leak.

I could introduce a real pool instead, but that is a larger dependency and still leaves every caller closing things the right way. A single shared connection fits what the pages need and keeps the call sites simple. I still need to check the rest of the project for other places that close the result of `getDB()`, since any one of them would break the shared connection. I also need to check what `getDB()` does if the connection has gone stale.

Edge cases: statements on a shared connection should be closed promptly so they do not pile up, which is why each block still closes its statement. Tests that insert and delete rows keep working because they only ever needed a statement.

The test should render the worklist many times: 20 rounds of `generateResult`, `countAll`, iterating with `next`, and per row calling `IMTypeCHGD.isIndicatedAsChanged` and `isInAccessList`, then `close`. Before and after, it reads the server's `Threads_connected` through `SHOW STATUS` and asserts the count has not changed. The reading itself must go through the shared connection, or it would add a connection of its own. `Threads_connected` counts every client of the server, so the test assumes nothing else connects during the run. That seems reasonable for this test setup, but it is worth keeping in mind if the test ever turns flaky.